The Conversations and Start test classes each keep their own identical private copies of the tap and drag helpers. Both simulate a user tap spaced past the screens' one-second repeat guard and a sideways finger drag. These duplicates can drift apart. The helpers should live in one shared place that every UI test uses, so the gesture behaviour stays consistent.

Right now ConversationsTest and StartTest each define a private static click(View) and drag(View, float). click advances ShadowSystemClock by 1001 ms so the screens don't drop the tap as a repeat, calls performClick, then calls StandIn.waitFor. drag sends DOWN, MOVE and UP MotionEvents offset by dx from (10,10), then waits. The two copies match character for character, and that is the smell. StandIn is already the shared support class these tests lean on for waitFor and typing, so the gestures belong there as public statics.

I'll move both methods into StandIn unchanged. Since drag isn't only for badges, its parameter becomes "view". StandIn then needs imports for SystemClock, MotionEvent, View, ShadowSystemClock and Duration. Each test imports click and drag statically from StandIn, so the call sites stay as they are. The old imports of ShadowSystemClock, Duration, MotionEvent and SystemClock in the tests may now be unused and need a look. Nothing changes in behaviour, so the existing tests passing as before is the check. In particular, taps should still clear the one-second guard.